Text, image and Lottie-color binding helpers are spread over several same-named `TextBindingAdapters` classes in different packages. Different binding classes import different copies, so it is unclear which implementation runs for a given screen, and fixes do not reach every screen. The quiz detail binding should use the single shared adapter class that the other bindings are moving to. Its header, label, indicator and animation views should render as before, and the old per-package helper should no longer be needed here.

Today `QuizDetailBinding` imports `adapter.TextBindingAdapters`. In `executeBindings` it routes four kinds of updates through that class. `setLottieColor` colors `mboundView1`. `bindLabel` fills `mHeaderTitle` under mask 0x580 and `mLabel` under 0x508. `bindImage` sets `mHeaderIcon` under 0x520. `bindButtonText` fills `mQuizIndicator` under 0x540. Other bindings import a `TextBindingAdapters` from `binding`, `app.binding` or `adapters`. The root problem is that several helper classes share one name and overlap in what they do.

I'll drop the `adapter.TextBindingAdapters` import and call the same methods on `BindingAdapters`, which most sibling bindings are switching to import from `app.binding`. I'll keep the arguments, including the null third argument to `bindImage`, and every dirty-flag mask exactly as they are. This should be a pure rename of the call target. I won't rewrite the block or fold the helpers into `ViewBindingAdapters`, `ListBindingAdapters` or `LoadingButtonBindingAdapters`, because those stay separate and changing them would widen the change for no gain. The `setBackgroundColor`, `bindClick` and `bindContentColor` calls stay untouched.

I still need to confirm that `BindingAdapters` resolves in this file. It may need an import, or it may already be reachable. It must expose `setLottieColor`, `bindLabel`, `bindImage` and `bindButtonText` with compatible signatures, and behave the same on null models. Other bindings in this package use `bindImageInside`, `setStrokeBackground` and `bindItem` too, so the merged class has to carry all of them. Each remaining `TextBindingAdapters` caller needs the same switch before any old class can go. A test should bind a quiz detail state and check the header title, label, indicator text, header icon and animation color. It should also check that each view updates only when its own mask bit is dirty.